The notification detail tests fake the server's acknowledgement calls (marking truck events read, marking a driver's notices read, and updating pushed status) with a bare `null` body. The real server doesn't answer that way. The tests should stub these calls with a realistic success reply, so that the mark-read and push flows are checked against what the app will actually receive. The test file also carries an import it no longer uses, which should go.

Right now `truckEventsAreStoredShownAndMarkedRead` answers `truck.notification.doRead` with `"null"`. `driverNoticePushOpensTheDriversList` does the same for `truck.notification.doReadByDriver` and `truck.notification.updatePushedStatus`. A literal null tells the client nothing about whether the server accepted the request. If the client probably reads a success flag from these replies, or treats an empty body as a failure, then the tests are either not exercising the success path or passing for the wrong reason. I want each acknowledgement to answer with `{"success":true}`, which is what a successful acknowledgement looks like. I still need to check how the client code handles these responses, to confirm that shape is what it expects.

The other option is to make the client tolerate `null`. I'd rather not: the fake server should mirror the real contract, and the new `NotificationJobsTest` on the main screen's event tab should stub replies in the same realistic style. I'm leaving the `truck.notification.getNotice` stubs exactly as they are. One test gets an object with `count` and `notices`, the other a bare array, and those shapes are a separate concern. The `Truck` import is unused in this file, so I'll drop it to keep the build free of warnings. The tests should still pin down two things: truck events are stored, shown and then marked read after the acknowledgement succeeds, and a driver-notice push still opens the drivers list.